Tapping Share in the plain gallery should only switch it into multi-select so the user can pick photos. Right now it also runs the Wi-Fi and state handling meant for an actual transfer, which can disturb the download status. Share from the normal view should just start the selection and leave that status alone.

In onOptionsItemSelected, the share case in the NORMAL state sets the gallery to State.MULTI_SELECT and invalidates the menu. It then breaks out of the switch, so it falls into the Wi-Fi and state steps after the switch. Those steps are meant for download, and for share when MULTI_SELECT or IMAGE_VIEWER is already active. Running them when no selection exists is wrong and probably changes mDownloadStatus. The fix is to return super.onOptionsItemSelected(item) in that branch, the same way Done and the other items do, instead of adding guards to the steps below. Returning early keeps the rule in one place, so I also update the switch comment to say that share in NORMAL returns early.

The test sets BTAMainActivity.mDownloadStatus to Stopped, starts the activity and clicks menu_share. After the host runs, it checks two things: the gallery state is MULTI_SELECT, and mDownloadStatus is still Stopped.